ObjectKey implements the local FileRequest interface, not Glide's Key, so Glide cannot accept it as a signature or cache key. It should satisfy Glide's Key contract so that objects wrapped this way can be used where Glide expects a key.

Right now ObjectKey wraps an arbitrary object and implements FileRequest. Its digest method, updateDigest, feeds the object's toString bytes, encoded with FileRequest.CHARSET, into a MessageDigest. Glide's loader and cache code probably wants a com.bumptech.glide.load.Key, whose hook is updateDiskCacheKey. ObjectKey offers the same behaviour under the wrong type and method name, so it cannot be passed where a Key is required. I could add an adapter around FileRequest instead. But ObjectKey is already final and only exists to act as a key, so implementing Key directly is simpler.

The equals and hashCode logic, which delegates to the wrapped object, stays as it is. The digest bytes should stay the same as long as Key.CHARSET equals the charset FileRequest used. I still need to confirm that, because a different charset would change cache keys. Every caller of updateDigest on ObjectKey needs a look, and so does any code that stores it as a FileRequest. A test should check that two ObjectKeys wrapping equal objects are equal, hash the same, and produce identical digests, and that different objects produce different digests.